The PDD goods list fragment drives its refresh layout and list through unclear one- and two-letter method calls, such as T, S, i, f, c and k1. Nobody can tell what they do, and the same pattern runs through the JD and search screens. The screen should use the refresh layout's and RecyclerView's descriptive methods. Pull-to-refresh, load-more and scroll-to-top must keep working exactly as they do now.

In initView, pddRefreshLayout gets T(this), S(this) and i(true). From context these probably register the fragment as the refresh listener and the load-more listener, and turn load-more on. In hideLoading, f() and c() run when the state is RefreshState.Refreshing or RefreshState.Loading, so they presumably end the refresh and the load-more. When page 1 arrives, recycler.k1(0) follows setNewData, which most likely scrolls to the top. The short names hide all of this, and they probably don't match the documented public API. I'll map each one to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and scrollToPosition.

The call order and the hideLoading branches stay as they are, including the fallback to LoadingDialogUtils.dismissLoadingDialog. Only the names change. The JD list fragment, IntoEquityActivity and both search-result activities use the same calls and get the same mapping. There g(100, true, empty) becomes the three-argument finishLoadMore and ContextCompat.d becomes getDrawable. A check should confirm that a refresh stops its spinner, that a load-more finishes, and that page 1 resets to the top while later pages append.